The pay, recharge (deposit amount) and balance record screens of the customer app cannot use data binding today. Their layouts, activity_pay, activity_deposit_amount and activity_balance_list_details, are not known to the app's binding mapper. So inflating them through data binding yields no binding object, and the activities that expect one, such as DepositAmountActivity reading the recharge form views, cannot work. These three screens should resolve to their bindings like every other registered screen. Lookups by layout tag should also work for them, so users can open and use pay, recharge and balance details.

The mapper holds a fixed set of layouts, with internal constants running up to LAYOUT_ACTIVITYORDERDETAILNEW at 17. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. The binder method switches on the internal constant, checks the root view's tag string, and constructs the matching BindingImpl. When the tag is wrong it throws an IllegalArgumentException naming the layout. A separate InnerLayoutIdLookup keeps sKeys, which maps tag strings such as "layout/activity_order_detail_new_0" back to layout ids. A layout that appears in none of these structures falls through to the method's final return null. That is what happens now for activity_pay, activity_deposit_amount and activity_balance_list_details.

The fix is to register all three wherever the existing layouts are registered. I will add LAYOUT_ACTIVITYPAY, LAYOUT_ACTIVITYDEPOSITAMOUNT and LAYOUT_ACTIVITYBALANCELISTDETAILS as 18, 19 and 20, continuing the sequence so nothing collides with 1 to 17. Each one goes into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that accepts only its "_0" tag and otherwise throws the same style of message. Each tag also goes into sKeys. Doing all three places together matters. If the id lookup is missing, the switch is never reached. If sKeys is missing, tag-to-layout queries for these screens still fail.

I could have the activities skip binding and call findViewById, but the rest of the app goes through this mapper. The binding classes also expose typed fields that the activities already rely on, for example recyclerView, edtAmountBg, editText, editTextEnd, comment, recharge and rechargeSuccess for the deposit screen. Following the existing per-layout pattern keeps these screens consistent with the others. The constructors are cast to androidx.databinding.e_2 just as in the existing cases. That name is unclear, but I will use it unchanged for consistency.

This depends on other pieces. The three BindingImpl classes and their abstract base bindings must exist in the databinding package. ActivityDepositAmountBindingImpl maps eight ids into slots 1 to 8 with the root in slot 0, so the layout must really contain those ids. The pay and balance-details Impl classes still need a look to confirm they follow the same shape. Each layout XML must use a <layout> root so the generated root tag really is "layout/activity_pay_0" and so on. Otherwise the new cases will throw.

On edge cases, INTERNAL_LAYOUT_ID_LOOKUP is still created with an initial capacity of 17 and will now hold 20 entries. That is only a sizing hint, since SparseIntArray grows on demand, so I leave it alone. A layout with a landscape or other variant would produce a different tag suffix. Only "_0" is accepted, so if any variant of these layouts exists it would need its own handling. I will check the resource folders for one. A root view without a tag is handled earlier in the method, as it is for the existing layouts.

Tests should inflate each of the three layouts through the binding utilities and assert that the result is the expected Impl type with non-null view fields. They should also check that a view whose tag does not match produces the IllegalArgumentException with the layout name in its message. For the tag lookup, the three tag strings should return the right layout ids. The previously registered layouts, including activity_order_detail_new, should still resolve as before, to show the new constants did not shift any existing mapping.